In the splash screen, the view fetched from rl_splash is held in a local called relativeLayout, though it is cast to LinearLayout. The name misleads anyone reading or editing the fade-in code. It should be named for what it is, with no change in behaviour.

In onCreate of SplashActivity, the view looked up by R.id.rl_splash is cast to LinearLayout, but the local holding it is called relativeLayout. That variable is used once more, to start the AlphaAnimation that fades from 0.5 to 1.0 over 1000 ms. The name suggests a RelativeLayout. Someone might trust that and write RelativeLayout-specific code against it, which would not compile. I rename the local to splashLayout, which describes its role and not a container type that could change again. I leave the resource id rl_splash as it is. Renaming it would mean touching the layout XML, and that is a separate question that still needs a look.

This goes with similar tidying elsewhere, such as mMine becoming mMin in StepGoalActivity. The variable is final and local to onCreate, so the only place to update is the startAnimation call. No test is needed beyond confirming that the splash view still fades in as before.